GroupChatActivity no longer compiles against the current shared libraries. The logging, density/screen, value-check and dialog-result helpers it imports have moved to new packages or been renamed. The @-mention span helper object it calls has been replaced by top-level functions. Other screens, such as the base activity and the chat input panel, are already being moved to the new locations. The group chat screen needs the same update so the module builds again. Behaviour must not change: @-all calling, mention extraction for drafts and sends, and the padding and margins on the message list.

The group chat activity still depends on the old helper names. It imports AppLog from `applog`, CheckUtils and the `dp` extension from `com.common.base.sys.utils`, DialogWhich from `com.common.base.utils`, and DensityUtils from `density`. For @-mentions it calls the AtSpanUtils object: `insertAtSpan` when sending the family-war @-all message, and `getAtSpans` in three places. Those three are the @-all send path, `onPause` when it saves the draft, and the exit path that re-saves the draft when one already exists. Across the codebase those helpers have moved, so this file no longer resolves them.

The other files being migrated show where everything lives now. AppLog is in `app.live.log`. Screen and density helpers are on `app.colors.ScreenUtils`. Value checks are on `ValueUtils`, and DialogWhich has become `AlertDialogWhich` under `com.common.base.widget.alert.model`. The @-span helpers are now top-level `insertAtSpan` and `buildAtUserList` in `com.biz.audio.inputpanel.ui.widget`. The chat panel already calls `buildAtUserList(editable)` to get its mentioned-user list, and that is the job `getAtSpans` did here. I'll use it for the @-all send and both draft saves.

I could rename every use site, for example every `CheckUtils.` and `DialogWhich` reference. That spreads the change across a large activity. Import aliases do the same job with far less churn: ValueUtils as CheckUtils, AlertDialogWhich as DialogWhich, and ScreenUtils as DensityUtils. The other migrated files already do this, for instance `ScreenUtils as DensityUtils` and `AppLog as AppLogger`. AppLog keeps its own name, so only its package changes. For the mention helpers I'll import the two top-level functions directly, because no object is left to alias. The old `dp` extension property becomes `dpToPxInt()` at its two call sites: the message list's bottom padding of 35 and the at-tip view's bottom margin of 8. There are only two, so I'll edit them in place rather than add a local extension to keep `.dp` alive.

Edge cases are mostly about whether the semantics carry over. `dpToPxInt()` has to be an Int extension that returns whole pixels, as `dp` did. Otherwise the padding or margin is rounded differently, or the call won't type-check against `setPadding` and `bottomMargin`. The draft paths pass `editable as? SpannableStringBuilder`, which can be null, so `buildAtUserList` must accept a nullable builder. It also has to return the same list type that `ConvDraftHelper.saveDraft` and `sendGroupText` expect. The chat panel assigns its result to `mentionedUsers` and also imports `MentionedAtUser`, so this probably holds, but I need to check the signature. `insertAtSpan` has to accept `(EditText, PrivacyAtSpanBean)` with no third argument, as the old call did.

Anything else in this activity that touches `DensityUtils` or `CheckUtils` has to exist on the aliased types. BaseActivity shows that some methods were renamed too, such as `getNavBarHeight` and `getScreenHeightFull`. `DensityUtils` is used somewhere in this file beyond the lines I'm changing, so I need to search it for those calls. Any override of `onDialogListener` must now match the `AlertDialogWhich` parameter, and the alias keeps the spelling intact. Other modules still on the old imports will need the same treatment, but that work sits outside this file.

A test should check that the @-all send still produces a mention list with the all-members span, and that `sendGroupText` receives it unchanged. It should also check that pausing with a partly typed mention saves a draft whose restored spans match the original. A layout check would confirm that the message list's bottom padding and the at-tip margin equal 35dp and 8dp in pixels on a couple of densities.